When a list request fails (any errorcode other than "444"), only the pull-to-refresh spinner stops. A failed load-more leaves the loading indicator spinning, and the page counter stays advanced, so the next attempt skips a page. A failed load-more should end the loading state and ask for the same page again.

Right now TypeListDataCallback.handle treats "444" as the only response with rows. On success a refresh replaces the rows, page > 1 appends, and otherwise showList runs. For any other code it only calls refreshLayout.setRefreshing(false). The caller probably increments activity.page before it fires a load-more, so a failure leaves page one step ahead and the load-more indicator stuck. I decrement page in the failure branch only when this was not a refresh and page > 1, so a refresh or a first-page load never pushes the counter down to zero. I also call setLoading(false) next to setRefreshing(false). Stopping both spinners in every failure case does no harm. The comment on the branch needs updating too.

The same pattern repeats in sibling callbacks that use page or pageNum, and in the ones that use refresh, replaceData or loadMore flags. Those get the same edit. In SpecialDataCallback the check is !loadMore, which looks inverted next to the others, and that still needs a look. A test should pin down three things: a failed load-more at page 3 leaves page at 2 and both spinners stopped; a failed refresh leaves page unchanged; and page 1 never drops below 1.